Several identifiers in the UEBA code are misspelled, and the typos make the code harder to read and search. In the main window the "remember field contents" bookkeeping has a flag spelled merkeKorretur and a field spelled merkeintBetrag, which breaks the camel case its neighbours use. Similar misspellings appear elsewhere, such as a dialog constructor parameter and some PDF table width and title names. The names should be spelled correctly and consistently, so that grepping for "Korrektur" or "IntBetrag" finds every relevant place. Behaviour must stay exactly the same.

MainFrame keeps snapshot copies of its form fields so it can tell later whether the user changed anything. merkeFeldinhalte copies the checkbox state and each text field into private merke* fields. isFeldinhalteGeandert returns false when every stored value still matches the current widget, and true otherwise. Two of these fields break the pattern. The checkbox snapshot is named merkeKorretur, which drops the "k" from Korrektur, even though the widget is checkBoxKorrekturmeldung. The snapshot for txtFieldIntBetrag is named merkeintBetrag with a lowercase "i", while its sibling is merkeIntTage. Neither name causes a bug, but both make the code harder to search and look like mistakes.

The fix is a plain rename to merkeKorrektur and merkeIntBetrag. I update the declaration, the assignment in merkeFeldinhalte and the comparison in isFeldinhalteGeandert. Both fields are private, so every reference should be inside this class. I still need to confirm there are no other uses in MainFrame, for example in a reset method or in initialisation code that sets the strings before the first comparison. If such a use exists and I miss it, the compiler will flag it, so a missed rename cannot slip through quietly. I am not restructuring the comparison, for instance by collecting the fields into a map or a record. That would be a larger change than a spelling fix needs.

The same cleanup touches other files. UEBADialog's constructor parameter modallityType becomes modalityType, and since the parameter is local this is invisible to callers. In PdfGenerater, the locals TILTE_CELL_WIDTHS and TILTE_NAMES inside getLeadingTable become TITLE_*. The public static constant TABELE_HEADER_CELL_WIDTHS becomes TABLE_HEADER_CELL_WIDTHS. That constant is public, so any code outside the class that reads it must be updated as well, and I need to search the project for remaining references. The class name PdfGenerater is itself misspelled, but renaming a class affects file names and imports, so I leave it for now.

There is no new behaviour to test. The build compiling cleanly is the main check. A useful regression test would call merkeFeldinhalte and then isFeldinhalteGeandert with no edits and expect false. It would then toggle the Korrekturmeldung checkbox, and separately edit the Int-Betrag field, expecting true in each case. That confirms the renamed fields are still wired to the right widgets.